When a player confirms a mining recipe in the Helian Miner's GUI, the sparkle particles are meant to appear at the miner doing the work. Today they are placed at the nearest Helian Painter instead. With no painter close to the player, the particles either show up in the wrong place or the procedure fails while looking up a painter's position. Every recipe in the procedure has this problem. The particles should be placed at the Helian Miner nearest the player, with the same offsets as now, so the feedback matches the mob the player is using.

The procedure has four recipe branches. After the sound plays, each branch calls `_level.m_8767_` with `ParticleTypes.f_123748_` and builds the particle position from the nearest entity of the wrong type. For each of x, y and z it queries `_level.m_6443_(HelianpainterEntity.class, ...)` over `AABB.m_165882_` centred on the player with sizes 4, 4, 4. It sorts the results by `compareDistOf` against the player's position, takes `findFirst().orElse(null)`, casts to `Entity` and reads `m_20185_`, `m_20186_` or `m_20189_`. It adds 0.5 to x and z but not to y. The comments describe this same behaviour and name the painter.

The bug is the class passed to the query. This is the miner's confirm procedure, and the mob the player is working with is the miner. Looking up `HelianpainterEntity` is probably a copy from the painter's procedure that was never adapted. With no painter inside the box, `orElse(null)` yields null and the coordinate read on it throws. With a painter nearby, the particles land on that painter, not on the miner.

The fix is to use `HelianMinerEntity` in every one of the twelve lookups: three coordinates in each of four branches. It also needs the import swapped from `HelianpainterEntity` to `HelianMinerEntity`, and the comments changed to say miner. If the painter import stays and nothing else in the file uses it, it becomes an unused import, so I replace it. I leave the box size, the sort, the 0.5 offsets and the y handling alone. The task is about which entity, not where relative to it.

The code invites a larger refactor. It runs the same box query and sort once per coordinate, so I could look up the nearest miner once and reuse it, or share one helper across all four branches. I'm not doing that here. A same-tick query should return the same entity each time, so restructuring would not change behaviour, and it would mix a rename with a reshaping of a large generated-style expression in four places. Keeping the change to the class name makes it easy to check that the only difference is the entity type.

On edge cases, the null path is still reachable: if no miner is inside the 4 × 4 × 4 box around the player, the cast-and-read still throws. It should be much rarer now, since the player is normally standing at the miner when the GUI is open. It remains a separate issue that still needs a look. If both a painter and a miner are nearby, the particles now follow the miner even if the painter is closer. If two miners are in range, the closest one to the player wins, as before. I should also check whether any other miner procedure has the same painter reference.

A test should use the host helpers. Create a level and a player, spawn a `HELIAN_MINER` near the player, and also spawn a `HELIAN_PAINTER` closer to the player. Then run a confirm for one of the recipes. It should assert that the particle is emitted at the miner's x + 0.5, y unchanged, z + 0.5, not at the painter. A second case with only a miner and no painter should confirm the procedure completes instead of throwing. Repeating across the four recipes would pin down that every branch was fixed.